The TextWatcher callbacks in the paid-receivables application screen use meaningless parameter names like charSequence, i, i1 and i2. That hides which value is the start, the count, "before" or "after", and makes the listeners hard to read or extend. The parameters should carry descriptive names matching the Android TextWatcher contract, and behaviour should stay unchanged.

Two anonymous TextWatchers in this activity have this problem. One sits on edAmount and runs the amount-limit checks in onTextChanged. The other sits on tvChannel and rebuilds account suggestions through setAccountList. Both declare their callbacks with generic names, so a reader cannot tell from the signature that beforeTextChanged takes (s, start, count, after) while onTextChanged takes (s, start, before, count). The order of count differs between the two, so renaming by position without care would be easy to get wrong. I will follow the platform's documented order exactly. The onTextChanged bodies I can see read from the views directly, via tvChannel.getText() for example, so renaming the parameters should not change what any callback does. I still need to confirm that the part of the edAmount body I am not editing never refers to the old names.

The AddOrderActivity watcher on tvYfk uses the same names, so I will rename it the same way to keep the codebase consistent. A test is mostly a compile check. If one is added, it should show that typing an amount still triggers the first exceeded limit message and that changing the channel still refreshes the suggestions.